The match-detail binding test only checks a score update that arrives while the screen is stopped. It never checks that an update reaches the views while the screen is active. We want it to cover both cases, so a binding that only refreshes on restart cannot pass.

Right now the test does three things in order. It calls `host.pause().stop()`, sets `viewModel.matchScore` to the A2/H2 match, and asserts the first text is still "Away". Only after `host.start()` does it expect `listOf("A2", "--", "7", "H2")`. An observer that ignores emissions while started and just re-reads the value in onStart would satisfy every assertion, so live updates are untested.

I'll reorder the test. First I emit A2 while the host is active, idle the main looper, and expect the full four-text list right away. Then I stop the host and emit a third match, A3/H3. The first text must stay "A2", which pins that updates are held back while stopped. After restarting, it must become "A3". The A3 match sets no `home_score`, so for the last two checks I only assert the first text. That keeps the test independent of how a missing score renders.